Several tests in the room user card suite repeat the same setup steps: sign the viewer in with a phone and password, open the app, enter the room, tap the online count and wait for the online staff list. Each copy is written a little differently, so the tests are harder to read and to keep in step when the flow changes. Tidy these tests so that each one states the setup in a single step and the setup behaves the same everywhere.

Right now at least two tests in RoomUserCardTest open the online list the same way. They call AppDriver.signIn with a phone and "pass1234", open the result with AppDriver.open, call Tools.enter on the room id, tap R.id.tv_online_num and store Tools.next(OnLineStaffActivity.class) in the online field. The first test keeps the RoomActivity in a local variable before tapping. The gift-worth test nests the calls instead. The behaviour is the same, but the steps are duplicated and the two copies already look different.

I'll add a private helper in the style of the existing card() and confirm() helpers. It takes the phone and the Rooms.Room, and it assigns online as its side effect, because the worth() and card() lookups probably read that field. The password stays fixed at "pass1234", since every caller uses it. I'm not moving this into Tools or AppDriver. It depends on this test's online field, and other suites may open the room differently. The same tidying is happening in another test, where a hand-built registration becomes a call to AppDriver.register, so this fits that direction.

The order of setup must not change. Other users still enter and gifts are still sent before the viewer signs in, so the online list reflects them when it opens. No test logic changes. The existing assertions, such as the card for "Cid" and the "共送出总值 30 的礼物" text, should pass exactly as before. That is the check that the refactor is faithful.